The class MultiTask no longer builds against the current code. Several things it depends on have moved to other packages or been renamed: the avatar cache store, the analytics request, the chart builder, and the reminder payload's type accessor. So have the temperature-unit parser and the vitals lookup. The class needs to be brought in line with these current APIs so the app compiles again. Its behaviour must stay the same: notification routing, measurement conversion, the "has vitals" check, and chart building, including the rule that the age bucket is stored before the chart is built.

Today MultiTask handles several reactive jobs. One routes a notification payload: when the flag is true and the payload's reminder type is not FeverCheck, it opens a HomeTabFragment with the payload under "NOTIFICATION_DATA". Another converts a measurement's unit string into a TemperatureUnit. Two jobs query vitals for a timeline while skipping a set of excluded uuids. One emits whether the result has any entries, and the other emits the result itself. The last one stores the age bucket on the request and then asks the chart builder for a chart, logging through Logger2 if that fails.

None of this logic is broken. What fails is the wiring to the rest of the project. The imports still point at app.support2.AvatarCacheStore, app.analytics.AnalyticsRequest and data.TemperatureChartBuilder. The code reads the public reminderType field on the payload and calls TemperatureUnit.Companion.fromString and findVitals. In the current code these live at avatar.AvatarCacheStore and charts.AnalyticsRequest, and the builder to cast chartBuilder to is app.data.GlucoseChartBuilder. The payload exposes getType(), the unit parser is parseUnit, and the vitals lookup is loadSortedPairs. Another file that changes alongside this one imports AvatarCacheStore and AnalyticsRequest from other packages again, avatars and requests. So I do not assume one shared location. Each import has to point at whatever this file actually resolves against, and I still need to check which classes those are.

I am keeping this to a one-for-one rename and not reworking the jobs. I could add thin adapters that keep the old names, or reshape the vitals jobs around a new return type. Either would leave two vocabularies in the code and hide the move. Swapping each call site keeps every branch, every error path and the comments as they are. That includes the ageBucket assignment that happens before buildChart, so it stays set if building fails.

There are a few spots where a rename might not be a pure rename. First, getType() must return the same ReminderType the field held; otherwise the FeverCheck comparison sends notifications down the wrong path. Second, parseUnit may treat unknown or null unit strings differently from fromString, and the result feeds straight into the age-based conversion. Third, loadSortedPairs hints at an ordering, and probably a different element type. The first vitals job only checks size() > 0, so that does not matter there. The second job passes the result through emitter.onNext, so whoever subscribes must expect that type and can now rely on the order. Fourth, it is unclear why a glucose-named builder produces this chart. I still need to confirm that its buildChart(str, selectedUnit, bucket) takes the same arguments and returns what the subscriber expects, and that chartBuilder really holds that class, or the cast throws at runtime.

Beyond this file, every other caller of the old names has to move as well. The vitals subscribers and the chart consumer may need their expected types adjusted.

Tests should check four things. A FeverCheck payload must not open the home tab, while any other type opens it with the payload under "NOTIFICATION_DATA". The vitals check must emit true only when entries remain after the excluded uuids are left out, and false for an empty result. Unit parsing must keep its current results for the unit strings already stored. When chart building throws, the error must be logged and emitted, and ageBucket must still hold the bucket.